The local emotion names mix nouns and adjectives: HAPPINESS and SADNESS sit next to PROUD and TIRED, and FEAR and DEPRESSED don't say what the user is recording. Rename the local emotions so all ten read the same way, as feelings. The remote wire names and the values already stored for existing journals must keep working unchanged.

In this mapper, an exhaustive when turns each RemoteData.Emotion into a local Emotion. Some arms only copy the name across, such as HAPPINESS to HAPPINESS and CALMNESS to CALMNESS. Others already translate, such as PRIDE to PROUD and DEPRESSION to DEPRESSED. I am renaming only the local constants to HAPPY, SAD, ANGRY, ANXIOUS, MELANCHOLY and CALM. RemoteData.Emotion stays as it is, because it is the server contract and renaming it would break the wire format. Every local-to-remote arm except JOY and SOSO therefore becomes a real mapping, and this arm and its counterpart in the reverse mapper have to be updated together.

Because the old constants no longer exist, the compiler flags every stale reference, including the reverse mapper and the emotion list in SearchJournalFragment. The real risk is persistence. The journals table stores the numeric value, and searchByEmotion queries by it, so each renamed constant has to keep the integer it had before. Anything that looks emotions up by enum name, such as string or drawable resources, still needs a look. Tests should check that every remote emotion survives a round trip through both mappers, and that journals stored with renamed emotions read back correctly.